The codebase has several different helpers for finding the hosting Activity from a Context: `activity()` in `app.helper` and `findActivity()` in `app.activity`. Callers, including the listen-news play dialog, should all use one shared extension so that behaviour is consistent and there is one place to maintain.

The play dialog loads the cover image. It then calls `activity()` from `app.helper` on `binding?.rootLayout?.context` and branches on `news.mediaId`. The local holders' `ManageCitiesClickAction` does the same job with `findActivity()` from `app.activity`. Having two lookups for the same thing invites drift, so I'm moving both to the single `ext.getActivity()` extension. In this file that means swapping the import and the one call site. The null-safe chain and the `let` block stay exactly as they are. I'm not rewriting the lookup inline, because a shared extension keeps future callers aligned.

The edge case is a context that doesn't unwrap to an Activity. The old helpers probably returned null there, and the `?.let` relies on that. I still need to check that `getActivity` also unwraps `ContextWrapper` chains and returns null instead of throwing. A test should pin down that a wrapped Activity context resolves to the Activity, and that a plain application context yields null. Other callers of the old helpers also need converting, and the old helpers may then be removable.